The default split screen lets someone save a default for the group, but once a default is saved there is no way to get rid of it. The only choice is to overwrite it with a different split. People who want new entries to go back to the plain equal split are stuck. The screen needs a way to remove the stored default. After removal, new entries should start from the equal split again. The screen should close and the change should sync, just as it does after saving.

Right now `DefaultSplitViewModel` loads the group's stored default into an `EntryFormState`. If there is a default and there are participants, it applies `split.splitFor(participants)` to the form. It exposes `loaded` and `hasDefault` through `DefaultSplitUiState`. The save path calls `repo.setDefaultSplit`, then sends on `_done` so the screen can close without waiting, and then calls `engine.syncQuietly(groupId)`. Nothing calls the repository to delete a default. The screen can only write one, which is the gap.

I'll add a `clear()` that has the same shape as save. It launches in `viewModelScope`, calls `repo.clearDefaultSplit(groupId)`, sends `Unit` on `_done`, then syncs quietly. Keeping the order identical means the screen's `LaunchedEffect` that collects `done` and calls `onBack` works unchanged, and closing never waits on the network. I could reset the form in place and let the user save an "equal" default instead. That would still leave a stored row and would not truly return to the no-default state, so an explicit removal is cleaner. The repository needs `clearDefaultSplit`, if it does not have it yet. The screen needs a clear button, probably shown only when `hasDefault` is true. `syncQuietly` has to be imported from the sync package as an extension on the engine. While I'm here I'll also build `DefaultSplitUiState` positionally in the initial state, in `updateForm` and in `init`.

A test should check three things: `clear()` calls `clearDefaultSplit` with the right group, `done` emits after that call, and sync runs after `done`. It should also check that reopening the view model afterwards gives `hasDefault` false and an unmodified form.